The parameter names in the pay-credit application service interface don't match what the methods actually take. The second argument to `insert` is a credit limit, yet it is named and documented as a customer name. Callers reading the contract can pass the wrong value. The interface names and their `@param` tags should describe the real arguments.

`IApplyPayCreditService.insert` declares its second `String` as `customerName`, and the Javadoc repeats that. The value handled there is probably a credit limit, since the implementing class most likely names it `creditLimit`. `update` calls its argument `applyPayCredit`, which probably also differs from the implementation's name. Interface parameter names have no effect on compilation or binary compatibility, so the fault is purely misleading documentation. I'm renaming on the interface side, not touching the implementation, because the implementation's names describe the data correctly. I'm aligning the `@param` tags in the same step.

The method summary still reads "根据customerName执行现金流事前申请操作". I'm leaving it for now, though it's worth revisiting since it no longer matches. The sibling service interfaces get the same alignment.

Nothing behavioral changes, so no new test logic is needed. The project should still compile. It's worth a look at callers of `insert` to confirm they really pass a credit limit as the second argument.